Every dialog fragment in the SDK's dialog package carries its own identical copy of the show helper. Several also carry the same dismiss-message cleanup for retained dialogs. Both should live in one place, so each dialog stays consistent and new dialogs get them automatically.

PaymentChannelsDialogFragment and its siblings each define showDialog(FragmentManager), which calls show with the class's KTag. Several of them, such as Topup, Rating and CashOut, also override onDestroyView to null the dismiss message when the dialog exists and the instance is retained, then call super. All of them extend BaseDialogFragment. Its onDestroyView already sets mViewDestroyed before calling super, so it is the natural home for both pieces. I'll move the dismiss-message clearing there, after mViewDestroyed is set. I'll add one showDialog that tags with getClass().getSimpleName(). That replaces the per-class KTag, which a base class cannot reach. Then I'll delete the duplicates and their now-unused FragmentManager imports.

The risk is the tag. If any KTag differs from its class's simple name, callers that look fragments up by KTag would stop finding them. Every KTag and its lookups still need checking. Dialogs that never cleared the dismiss message now do so when retained, so retained behaviour should be tested. A test should confirm the tag each dialog is shown under and that a retained dialog keeps working across a configuration change.